The customer profile screen's state no longer compiles against the current domain and adapter models. `IdLong` is now generic, `CustomerUi` exposes known-customer status as a function, and the add-contact item has renamed its fields. The state class needs to build again so the profile screen keeps working.

`CustomerProfileState` holds `customerId` and `fromConversation` as plain `IdLong`, but `IdLong` now takes a type parameter. I'm declaring both as `IdLong<*>` instead of picking concrete types. The reducer casts them to `IdLong<Customer>` and `IdLong<Conversation>` when it builds the `CustomerKey`, and the DI module still passes in raw `IdLong::class` elements, so a star projection keeps the parcelable state and its callers simple. `isKnownCustomer()` reads `customer?.isKnownCustomer` as a property. It probably has to become a call, keeping the `?: false` fallback for a null customer.

`AddContactInfoItem` renamed `type` to `viewType` and `state` to `inputState`. The update-item logic already matches on `viewType`, but it checks `updatedItem.state` to decide whether `lastActiveItem` stays null while the item is `AwaitingInput`. That check has to read `inputState`, with the behaviour unchanged. A test should pin down two things. `lastActiveItem` is null for an awaiting item and equals the position otherwise. `isKnownCustomer()` is false when the customer is null.